The Arabic shaping helper keeps a hand-typed table of presentation-form code points alongside a separate string of joining classes for the same letters. The two have to agree letter by letter, and nothing checks that they do. The lam-alef ligatures are another hand-typed lookup, and there is a small helper used in only one place. I want the helper shorter, with each fact about a letter written down only once, and with exactly the same output as now. The tests should be tightened to match while still covering the same behaviours.

Today `Convert` walks the text and gives each Arabic letter from U+0621 on a class from the `JOINING` string: D joins both ways, R joins only to the letter before, U does not join, and a blank means no letter. It looks up the isolated form in the `ISOLATED` array. It adds 1 if the letter joins the letter before and 2 if it joins the letter after. A lam followed by an alef becomes one ligature, taken from a switch in `lamAlef`, and the alef is then skipped. Diacritics pass through unchanged, and `neighbour` steps over them so they do not break a join. Unassigned slots and tatweel hold 0 in `ISOLATED` and are passed through unchanged.

The array repeats what `JOINING` already says. In Presentation Forms-B the letters sit in order from U+FE80. A U letter takes one slot, an R letter two (isolated and final), and a D letter four (adding initial and medial). So a letter's isolated form is U+FE80 plus the slots used by every letter before it. I can compute that by summing " UR D".indexOf of each earlier class, which gives 0 for a blank, 1 for U, 2 for R and 4 for D. I checked the start of the block: hamza is U at FE80, and alef with madda follows at FE81. Tatweel is the one exception. It is classed D so that letters join across it, but it has no presentation forms, so it must be skipped in the sum. I will name it as a constant, TATWEEL. The loop runs over at most a few dozen letters per character, which is negligible for dua-length text. Keeping the array and adding a consistency test would also work, but deleting the duplicate removes the thing that could drift.

The lam-alef ligatures are evenly spaced as well. The isolated forms for alef with madda, with hamza above, with hamza below and plain alef are FEF5, FEF7, FEF9 and FEFB. So the index of the following character in "\u0622\u0623\u0625\u0627", times two, added to FEF5 replaces the switch, and -1 means there is no ligature. The final form stays at +1 when the lam joins the letter before. I will compute joinsAfter before the branch and use an if/else instead of continue. I will also read the class before the skip check. Neither change affects the output. `isDiacritic` has a single caller, so I will inline its range test (U+064B to U+065F, plus U+0670) into `neighbour`.

The pass-through test must still catch both cases that the zero entries used to catch. Blank slots already give a ' ' class, so `joining == ' '` covers them. Tatweel needs an explicit `c == TATWEEL` check, because its class is D and it would otherwise get a computed form. Characters beyond the end of `JOINING`, or below U+0621, still map to ' ', so Latin text, digits and punctuation come through untouched. `isolated` is only reached for letters with a real class, so its loop never runs past the string. It now returns an int, and the append already casts to char.

I will also trim the class comment and the table comments. The old comments explained an array that is gone, so the new comment in its place has to state the one, two and four form counts that make the sum work.

The tests should show that behaviour did not move. That means initial, medial and final forms within a word, an isolated letter, a dal that breaks the chain after it, a diacritic that does not break a join, lam-alef both isolated and after a joining letter, and Latin text left unchanged. These can be merged into fewer assertions by joining the cases with spaces, since a space ends a join anyway. The whole-dua test stays as a broad check that no letter from U+0621 to U+064A survives shaping. That catches any letter that would not get shaped at all.